Several fields in the parking world and car model have names that contradict what they actually hold, which makes the scoring and targeting code hard to follow. The count of successful parks is called `steerLimit`, the index of the current target block is called `hitIndex`, and the copied car experience and player gold are stored in fields called `cardType` and `bonus`. I want these renamed to describe what they hold, with every reader and writer, including the screen code and the tests, kept consistent. Game behaviour must not change.

Right now `CarModel.steerLimit` has nothing to do with steering. `scoreCar` increments it once all four corners of wheels[0] are inside the target block's appearance rectangle, and it does this before grading. `updateTarget` then uses it to index `levelSequence.parts`. The mode-1 acceleration bonus compares it between the player and the ghost car, and the replay recording gate compares it against `difficulty - 2`. The existing comments already have to explain that it means "parked fewer times", which shows the name is wrong. `parkCount` is the honest name for it.

`hitIndex` is the slot of the current target in `blocks`, or -1 when the stage has no target. Nothing is hit. `isTargetAligned`, `scoreCar` and `updateTarget` read it, and so does the level reset, which sets it to -1 before calling `updateTarget` so the first target is parts[0]. Outside this class, GameScreen reads it to decide whether to score, whether to advance the level, and where to draw the lot marker. The tests assert on it too. I'll call it `targetIndex`. `cardType` and `bonus` are filled from `cars[currentCarIndex].experience` and `getGold()`, so they become `experience` and `gold`.

I considered adding getters or keeping the old fields as deprecated aliases. But these are plain package-visible or public fields used by a handful of call sites, and an alias would leave two names for the same state that could drift apart. A straight rename across every use is simpler. I'll also rewrite the comments that mention the old names, such as the mode-1 acceleration note and the level-reset note, so they don't contradict the code.

Beyond the places I can name, I still need to check the rest of the project for uses of `steerLimit`, `hitIndex`, `cardType` and `bonus` on these classes. The HUD or result screens probably read `experience`/`gold` under their old names. Any replay or save code touching `steerLimit` would also need a look. Reflection or string-based access seems unlikely, but I'll search for the literal names to be sure. The compiler will catch direct field accesses, so a clean build is a good first check.

Edge cases are about keeping the semantics exact. The -1 sentinel for `targetIndex` must stay, with the `< 0` and `>= 0` checks unchanged. The increment of `parkCount` must still happen before grading, and only after all four corner tests pass. The ghost car reset must still zero its counter. The player's counter must still be zeroed before `updateTarget` in the level setup, otherwise parts would be indexed with a stale value.

Tests should keep pinning the same behaviour under the new names. `targetIndex` is 0 on the first layout. After a perfect park the level advances and `targetIndex` equals `levelSequence.parts[0]`, which is 1 or 3. Match "138" loads level 18 with the first part as target. I'd also like a check that `parkCount` is 1 after a successful park in a multi-target layout, and that the mode-1 extra acceleration still applies when the player's count trails the ghost's.